The session holder in net.daldetra.apcore is named App2, which says nothing about what it holds and reads like a leftover. Callers across the app need to reach the current session (sport, app, context, apiClient) through a name that says it is the session, without changing behaviour.

In this dialog controller, the session's sport is reached through App2.Session twice. The first read uses sport?.displayName?.toLowerCase() to build the message argument, and it yields null when no sport is set. The second read is in the signup click handler, where sport!!.siteUrl goes into the login URL inside a try, and the catch logs the failure. The name App2 hides what the object is, so every caller has to guess. I want to rename the holder, not reshape it. Keeping the nested Session member means each call site only swaps its qualifier and import. Dropping the Session nesting would be a wider API change.

Everything else has to stay exactly as it is: the null-safe chain, the non-null assertion, and the exception handling. Other callers move the same way: the onboarding, rate-app and about controllers, APValues, and SlideShowView. Any remaining App2 references still need a search before I'm done. Compiling is the main test. A check that the signup URL is unchanged for a given sport would also pin it down.